The login screen's view model no longer builds against the current analytics, tracking-payload and navigation APIs. The login event class has been renamed, the tracking payload has a newer version, the session's bucket field has been renamed, and the navigation contract lives in a different package. The login screen needs to compile again and keep reporting login success and screen events as before.

Right now the view model imports TrackLoginEvent, LoginTrackingPayload and regsession.LoginNavigation. On login success it calls falconLogic.invoke(TrackLoginEvent("")) on the parallel executor. For screen events it builds a payload from the member login, the event name, session?.bucketValue?.name and the session id. These shared types have moved or been renamed elsewhere. The event class is now TrackLogin, the payload to use is LoginTrackingPayloadV2, and the bucket on the session is exposed as experimentBucket. LoginNavigation is now imported from navigation. AchievementLoginViewModel already calls trackEvent with its login event, so I switch to trackEvent here too, to match that usage, rather than keep invoke. I'm not adding shims or aliases for the old names. The call sites are few and a straight rename keeps them all consistent.

Behaviour should otherwise stay the same. The success event still runs on the parallel executor with an empty string argument. The payload keeps the same argument order and is still sent through loginTrackingSnowplow.trackEvent after toMap().toMap(). The null-safe session access stays, so a missing session still yields null bucket and id. I should check that LoginTrackingPayloadV2's constructor and toMap output match the old one. A test should verify that trackLoginSuccess calls trackEvent with TrackLogin(""), and that the payload map carries the experiment bucket name, with nulls when there is no session.